The video player screen does not build against the standard support library and lifecycle APIs. It calls unclear single-letter methods on the action bar and the point LiveData. The screen should open without an action bar and push each newly earned point total to its observers, so the point badge updates.

In onCreate, the activity calls getSupportActionBar().k() before setting the exo player layout. Later it calls pointViewModel.getPointLiveData().l(newPoint) right before setting animatePending. Neither k nor l is a method on ActionBar or MutableLiveData, so the code cannot compile. Going by context, the intent is clear: hide the action bar for a full-screen player, and publish the new point value. So I map these calls to hide() and setValue(newPoint). The view model exposes getPointLiveData() as a MutableLiveData<Integer>, so setValue is available there.

I choose setValue over postValue because the comment says showPoint reads and clears animatePending for the next displayed value. setValue delivers to active observers at once, while postValue defers delivery. That choice only holds if this path runs on the main thread, and I still need to confirm that. I also need to check whether a synchronous delivery reaches showPoint before animatePending is set.

Other screens that use the same view model, such as MainVideoFragment through getCurrentPoint(), probably need similar fixes. A test should check two things: that the action bar is hidden after onCreate, and that an observer of getPointLiveData() receives newPoint.